When a cached PGC ad is shown again, for example after a list item is recycled, the ad view does not appear properly. It may still be attached to its old container, and the placeholder image and the layout's visibility and ratio are never updated. Reused ads should display the same way as freshly created ones.

In the reuse branch, `PgcAdData` pulls the cached ad view from `mAdLayoutRef`, clears `adLayout` and adds the view. If that view still belongs to the `ViewGroup` it was first added to, `addView` probably throws, because a child can only have one parent. This branch also skips `imageView` entirely and never touches `adLayout`'s visibility or ratio. So the placeholder image stays visible, `adLayout` keeps whatever visibility and ratio it had before, and the tag 2131558418 stays on the old parent, which then still claims to show this ad.

To fix it, I take the view once and detach it from any current parent. On that old parent I clear tag 2131558418 so the earlier check does not treat it as already showing the ad. Then I hide `imageView`, make `adLayout` visible, apply `ratio`, clear it and add the view. The tag is set on `adLayout` afterward, as it is now. I am not guarding against `mAdLayoutRef.get()` returning null, so I still need to check what the condition above this branch tests. A test should move one cached ad between two layouts and expect no exception, the ad visible in the second layout, and the first layout left untagged.